The calendar-reminder helper has fallen out of step with the shared utilities it relies on. The calendar event model, the HTML-stripping helper and the common dialog builder have all been renamed or reshaped, so the helper no longer builds. Some callers also start an appointment through the name `appointGame` rather than `requestAppointment`. The wanted outcome is a helper that builds against the current utilities and answers to both names. The appointment flow should behave as before: the login check, the success dialog, the calendar-permission prompt and the duplicate-event check. This matters because game appointments and launch reminders cannot ship while the helper fails to build.

`requestAppointment` returns early when `ensureLoggedIn()` fails, so the callback never runs in that case. For an appointed game, the helper builds a reminder. The title comes from `title_one`. The description comes from `game_tips`, falling back to `content` when `game_tips` is empty, with the HTML stripped by `HtmlUtils.delHTMLTag`. The start time is `starting_time`. These are wrapped in a `CalendarEvent`, and `addEventToCalendar` checks `CalendarUtils.hasEvent` on title and start time before inserting. After a successful appointment, `DialogUtils.showDialog` opens with `activity`, `message`, `positiveButtonText` and `negativeButtonText`. A `block` lambda hands back the dialog handle so the button callbacks can dismiss it. Those signatures are gone, which is why the helper no longer builds.

The fix is to follow the current APIs rather than add adapters back in the utility classes. The event type is now `CalendarSaver`, and `addEventToCalendar` should take it. Stripping goes through `CommonUtils.stripHtml`. The dialog call moves to `context`, `content`, `confirmText`, `cancelText`, `hasCancel`, `dismissOnClick`, `confirmListener` and `cancelListener`. The new call has no `block`, so I assign `mMaterialDialog` from the return value of `showDialog`. The listeners read that variable only on a click, after the assignment, so they still see a live handle. I pass `dismissOnClick = false` so the dialog stays open on a permission denial, matching the intent that only the granted paths dismiss it. `hasCancel` takes the old `isShowCheckCalendarPermission` value. For callers using `appointGame`, a thin delegate with the same parameters and default callback is simpler than renaming call sites.

A null `game_tips` still produces a null that goes straight to the stripper. I need to confirm that `CommonUtils.stripHtml` accepts a nullable argument and what it returns. The nearby comment still names `delHTMLTag` and should be updated. The existing "请求预约" KDoc will now sit above the alias, so it may need moving. I also need to check the exact signature and return type of the new `showDialog`, and that `CalendarSaver` exposes `title` and `startTime`, since `hasEvent` reads both.

Tests should pin down a few things. `appointGame` forwards the same entity and callback to `requestAppointment`. The callback stays silent when the user is not logged in. The cancel button dismisses the dialog through the returned handle. Confirm with permission denied leaves the dialog open. An existing event with the same title and start time is not inserted twice.